The content update use case no longer builds now that the remote playlists, slides, words and phrases sources offer their JSON stream as a plain function rather than a property-style getter. It needs to build again and keep fetching content exactly as before: same timeout, retries and threading.

Right now the use case reads `remoteGetPlaylistsSource.json` and does the same for the slides, words and phrases sources. That works while the sources expose either a `json` property or a `getJson()` getter that Kotlin can treat as a synthetic property, which is probably the case because the sources are Java classes. With the sources now declaring `getJson()` as an ordinary function, the property form stops resolving. I could instead make the sources expose a `val json`. But a call that builds a network request stream reads more honestly as a function, and a property could suggest a cached value. So I call `getJson()` directly at each site. The `timeout(30, TimeUnit.SECONDS)`, `retry(3)` and `subscribeOn(Schedulers.io())` chains stay untouched, so runtime behaviour does not change.

Other callers that use `.json` on these sources probably need the same fix. So do test stubs, for example Mockito stubs written against `source.json`. A test should check that the zipped update still subscribes to each of the four streams and combines their results as before.